The parameter names in UsageTypeGroupObjectFilter say nothing about what the caller passes. Almost every setter takes a value called "capture", and the boolean fetch setters take "whether". The copy constructor does the same, and its javadoc reads "@param capture". These names appear in IDE hints, generated docs and the inline comments, so anyone reading or calling the class has to guess what each argument means. Each parameter should be named for its role, such as the fetch flag, the sort order, the filter array, the key filter or the block size, in line with the sibling filter classes. Behaviour must not change.

The class exposes one pattern for each field: a fetch setter, a sort-order setter, a sort-direction getter, and a filter-array setter. There are also index, block-size and fetch setters, and a copy constructor. Today the parameters take one of two names whatever they hold. "capture" is used for Integer sort orders, for IntegerFilter and StringFilter arrays, for the key filter, for the index and block size, and for the other instance in the copy constructor. "whether" is used for the boolean fetch flags. It is unclear why the names ended up this way. What matters is that a caller hovering over setTypeGroupUsgSortOrder or setDescriptionTextFilter learns nothing from the signature. The copy constructor's javadoc and its comment "shared with capture" carry the same opaque word into the documentation.

The fix is a pure rename, chosen by what each value is. Boolean fetch flags, including the class-level setFetch, become "fetch". Integer sort orders become "sortOrder". Filter arrays become "filters", plural, because they are arrays. The key filter becomes "keyFilter". setIndex takes "index" and setBlockSize takes "blockSize". The copy constructor takes "filter". This is the same vocabulary the neighbouring classes use or are moving to. StatusObjectFilter uses keyFilter, fetch, sortOrder, ascending and filters. UsageTypeGroupObjectHelper.getMap already calls its UsageTypeGroupObjectFilter argument "filter". Matching them means a reader moving between filter classes sees the same words for the same things.

I considered going further while I am in here. I could copy the filter arrays defensively, validate sort orders, or drop the ServiceException that the javadoc says is never thrown. I am deliberately not doing any of that. The comments say the arrays are stored as passed and shared with the source in the copy constructor, and that null removes a filter. Callers may rely on that aliasing. Dropping a checked exception from a throws clause also changes what callers are allowed to write. Any of those would be a behaviour or API change and deserves its own discussion, so this stays strictly cosmetic.

I need to watch for shadowing. None of the new names collide with a field this code assigns. The fields are Key, _index, _block, _fetch and the capitalised Description... fields. So "fetch", "index" and "filter" do not hide anything these methods write to, and the copy constructor already qualifies with "this.". The key setters refer to Key unqualified, and a parameter called keyFilter does not touch that. Java parameter names are not part of the method signature, so compiled callers and overload resolution are unaffected. If anything reads parameter names reflectively, that would still need a look, though it is probably not the case here.

Besides the signatures and bodies, the javadoc @param on the copy constructor and the inline comment about arrays being "shared with" the source must be updated to the new name. Otherwise the docs refer to a parameter that no longer exists. The related helpers and StatusObjectFilter are getting the same kind of clean-up for their local variables and parameters, and I will keep the naming consistent across them.

There is no new behaviour to test, so a test should pin down that nothing moved. Passing null to the copy constructor leaves a default object. Copying gives a distinct Key instance, built through the key filter's copy constructor, while the filter arrays stay the same references. Each key setter creates Key when it is null. The non-key setters store exactly the value passed, including null. The existing getters should still return what was set.